The request factory still calls the DataDroid `Request` object through single-letter methods. The type check, the string, int and parcelable reads, and the puts are all written as `a`, `j`, `r` and `t`. The operations that consume these requests now read them with descriptive accessors, so the factory is out of step and hard to follow. The factory should use the same readable request API as the rest of the project. Building, matching and reusing running requests must behave exactly as before, so login, county, ticket and vehicle-position requests are unaffected.

The factory builds four kinds of request. For each kind it first walks `runningRequestList` looking for a running request it can hand back. For `REQUEST_TYPE_4` it reuses a request when the stored int under the county return format key equals `countyReturnFormat`. For `REQUEST_TYPE_0` it compares the stored user name and password with `equals`. `REQUEST_TYPE_9` matches on user name and password, and also requires the stored ticket-data parcelable to be null. `REQUEST_TYPE_17` matches on all three saga credentials. When nothing matches, it creates a new `Request` of that type, stores the request id and the parameters, and returns it. All of this goes through `a()` for the type, `j`, `r` and `t` for reads, and overloaded `a(key, value)` for writes. What those letters mean is unclear from the names alone.

The need comes from the code around the factory. The operations that read these same extras now call `getString`, `getParcelable` and `getBoolean` on the request. Each operation's entry point is `execute` instead of `a`. `NetworkConnection` is driven through `setMethod`, `setParameters` and `execute().body`. The factory has to speak the same vocabulary, or it drifts from the `Request` class everyone else uses and stays unreadable. So I map each call one to one: `a()` becomes `getRequestType()`, `j` becomes `getInt`, `r` becomes `getString`, `t` becomes `getParcelable`, and the `a(key, value)` writes become `put`.

I'm keeping this a pure rename and not restructuring the matching loops, though four near-identical loops invite a shared helper. Folding them together would change control flow in code whose only goal here is to stay behaviourally identical. The comments in these methods already describe specific behaviour, such as clearing the cached user only when a new login request is built. I want those to stay accurate word for word. The `size() > 0` guards and index loops stay too. They are redundant but harmless, and changing them isn't part of this task.

The delicate part is overload resolution on `put`. `countyReturnFormat` is compared with `==` after `getInt`, so its write has to land in the int overload, or the read won't find it. `ticketDataContainer` has to hit the parcelable overload so `getParcelable` sees it. `requestId` and the credential strings have to pick overloads consistent with how the service reads them back. I'll check that the `put` overloads line up with the old `a` overloads for each argument type. The matching conditions themselves stay exactly as they are. That includes calling `equals` on stored strings that may be null, and the odd `REQUEST_TYPE_9` rule where a freshly built request, which stores a container, can only be reused later if its stored ticket-data parcelable is null. Both deserve a separate look, but I'm not touching them in this pass.

Other code has to move with the factory. Every `RequestService.Operation` implementation needs `execute`, and the visible ones other than `SagaGetVehiclesPositionOperation` now also declare `CustomRequestException`. Any remaining caller of the letter-named request or network methods needs a look, whether it sits in other operations, the service, or the request manager glue. Otherwise the build breaks at the first leftover call.

Tests should pin down the round trip and the reuse rules. A newly built request of each type should return the same values through `getString`, `getInt` and `getParcelable` that went in, with the county format surviving as an int. Running requests should keep their reuse behaviour. A running request with matching credentials or format comes back as the same instance. A mismatch in any one field produces a new request of the right `getRequestType()`. The login path clears the cached user only when it builds a new request.